The floating game window's image-loading calls are cluttered with explicit (Object) casts on the context and on the image source passed to GlideUtils.loadAutoPlaceholder. The casts add noise and hide what is actually being passed. We want these calls to read plainly, with loading behaviour unchanged. The same cleanup of redundant casts is going on in other parts of the app.

GameFloatingWindow calls GlideUtils.loadAutoPlaceholder in two places. One is during setup, where it loads either the default voice_default_1 drawable or the stored KEY_FLOATING_IMG_URL, depending on whether that preference is empty. The other is inside a gameIcon.post Runnable that reloads from the URL. Each call casts context and the image argument to Object. The signature probably takes Object parameters already, so these upcasts should be redundant. I still need to check the overloads in GlideUtils. If there are more specific overloads, for example one for String or for Drawable, then removing the cast could change which one the compiler picks. That would change behaviour, not just style.

I'm only dropping the casts and leaving the empty-URL branch and the post timing as they are. The other call sites in the project are being cleaned the same way, including similar casts on AppPrefs.getPref results, so this file should follow suit. A test should confirm two things. When the URL preference is empty, the placeholder drawable still loads. When a URL is stored, it is loaded both at setup and in the posted reload.